Equality and null-parameter checks across the UI and match code go through an opaque helper, v4.j_2, with the methods a and e. At each call site it is unclear what the call does: whether it is null-tolerant equality, identity, or something else. This makes composable bodies, status checks and equals implementations hard to read and review. I want every one of these checks to say plainly that it is a null-safe equality test or a non-null parameter assertion. Runtime behavior must stay exactly the same, including the composite-key write guards and typography fallback logic.

In this file, StatusViewsKt uses v4.j_2.a in two kinds of places. The first is the typography block, where the current fallbackType read from l1_2.a is compared with baseType.k. If they differ, baseType is rebuilt through its copy method a with fallbackType in the k slot and stored into typeRamp.Z. The second is the layout-node emission paths for the row, the cell and the column. There, the composite key is written through a1.b_2.n only when $composer.Q is set or when $composer.K() does not equal the key. Every one of these calls is meant as a two-argument, null-tolerant object equality that returns a boolean.

The problem is readability. The name v4.j_2.a tells a reader nothing, and the same class also supplies e, which the other files use for "$this$Card" and "$this$Screen" receiver checks. Kotlin's runtime already provides both operations under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The honest, self-describing choice is to call those directly.

I could instead rename the methods on v4.j_2, or wrap them in a local helper. Either way the project keeps a second spelling of something the Kotlin stdlib already names. It also leaves the question of whether v4.j_2 adds behavior of its own, such as identity shortcuts. Moving to Intrinsics settles that question, but only if a really is plain null-safe equals. I still need to check its body before swapping. That matters most for the key comparisons, where $composer.K() can return null or a boxed Integer, and the keys are probably ints that get autoboxed. areEqual treats null == null as true and otherwise uses equals, which compares boxed values correctly.

The change is mechanical. In this file I add the import of kotlin.jvm.internal.Intrinsics and replace the five a calls. The fallbackType condition and the four key guards keep their negation and their short-circuit order with $composer.Q. The same replacement applies across the other files: ViewModelActions, OnlinePlayer.equals, MatchCard, GameViewsKt and MatchLobbyContent, plus the e calls that become checkNotNullParameter. Some of those files also get their imports reordered. Once every caller has moved, I should search for any remaining uses of v4.j_2 before deciding whether the class can go. Keeping or removing it is separate work.

Tests should pin down behavior, not names. OnlinePlayer.equals should still return true for snapshots that match on all seven fields. It should return false when only name, status or placement differs, including when one side's nullable field is null. Status checks such as "active", "finished" and "cancelled" should gate canRoll and the forfeit button exactly as before. For the composer paths, a recomposition with an unchanged key should skip a1.b_2.n, and a changed key should trigger the write. The typography copy should happen only when the fallback actually differs from baseType.k.